The annotated hint row does not compile. The span weight on the formatted price names a FontWeight that does not exist. The strings and typography imports are bare aliases of the composition locals, so holder-style references like StringsLocal.strings.current cannot resolve. The row should build again and show the price in semi-bold.

AnnotatedHintRow builds a single annotated string. It wraps the formatted price in a SpanStyle with FontWeight.g, which is not a FontWeight constant, then appends a space and the unstyled label. I set it to FontWeight.SemiBold, so the price stands out without taking the Bold used elsewhere for stronger cues. The comment already says only the formatted value carries the weight, and that stays true. The file also imports LocalAppStrings and LocalAppTypography under the names StringsLocal and TypographyLocal. Some screens reach through a holder, as in StringsLocal.strings.current, and an alias cannot offer that.

I add StringsLocal and TypographyLocal objects in app.ui.sizing that expose the locals as strings/typography and as local. This file and its siblings, like HintRow, then import those objects instead of the aliases. I still need to check that every use in this file goes through the holder fields and none calls .current directly on the old alias. A test should pin down that the price is the only span, that it has SemiBold weight, and that one space separates it from the label.